GearBaseSocket refers to its RxJava types by short, opaque names such as rx.f_2 and rx.h.b_2. Readers cannot tell what onDataReceived returns or what the internal subject is. These references should use the real RxJava type names, matching the other classes being cleaned up, while behaviour stays the same.

Right now the socket holds a b_2<byte[]> built with b_2.a(). It pushes received payloads into it, and onDataReceived hands it out as an f_2<byte[]> via j(). Judging by the parallel edits elsewhere, rx.h.b_2 is PublishSubject and rx.f_2 is Observable. So the field is a PublishSubject, and the public method returns an Observable view of it. ConfirmCodeViewModel, WebViewModel and LoginViewModel get the same renaming. I want GearBaseSocket to read the same way.

I am only changing the imports and type names. The method calls a() and j() keep their current names, because renaming those would reach into how the library itself is referenced, and that belongs in a separate step. The public signature of onDataReceived changes type name only. The IGearSocket interface declaration probably needs the same rename to still compile. Other implementers or callers that mention f_2 still need a look. There is no behavioural change to test. A build, plus an existing test that subscribes to onDataReceived and sees payloads pass through, should cover it.